Paging in the shop-browsing tests is only exercised on the happy path. Only one list elsewhere is checked for a next page that fails once and then succeeds on the following pull-up. The nearby shop list and the comment list in the pager should also prove they recover from a failed page load with the right row count, so a broken retry path cannot go unnoticed.

Right now the shop list test calls list.setSelection(10) and then waitRows(list, 14). That covers a successful second page and nothing else. The comment list on pager page 0 checks only its first rows and never loads another page. AngelGiftJobsTest already has a fail-then-retry routine written inline: it points BaseOperation.URL at a 404 path, scrolls down, waits for the "网络异常,请稍后再试!" toast, restores the URL and scrolls again. The scrollDown helper sits in PartnerJobsTest. I'm moving both into ServerTest so every paging test can use them. I'm adding nextPageFailsOnce(list, rows) there, and it also calls ShadowToast.reset first, so a toast left over from an earlier step cannot satisfy the wait.

In this file I replace the setSelection/waitRows pair with nextPageFailsOnce(list, 14). I add nextPageFailsOnce with 21 rows on the comment ListView of pager item 0, before the click that moves to the third tab. The counts include the header row, so the test pins down two things: the failed request adds no rows, and the retry lands the full second page exactly once, with no duplicates.